The listener that saves the game settings dialog no longer builds. It imports packages and classes that do not exist under those names, including a string helper, a storage class, a codec helper and a callback type. It also uses the old engine-config holder and the separate engine-name and config-name types, which the rest of the settings code has dropped. Saving settings should work again, with the same behaviour as before: the same preference keys, clamping and fallbacks. It also needs to match how the dialog's spinners and callback are now typed, so the app builds and the engine config is applied.

The listener reads every field of the settings dialog and writes each one to preferences. From those values it builds a KataGo config, either local accelerated, local original, a remote VIP key or a custom server, and hands the result to an onConfig callback. The logic is sound. What has gone stale is what it refers to. It imports `storage.AppStorage`, `text.StringHelper`, `text.StringUtil`, `codec.CodecUtil`, `functions.Function7` and `runtime.Intrinsics`, which are bare package names. It calls `KataGoConfigs.createConfig`, `KataGoConfigs.weightD7To9Path` and `AccelerateWeights.defaultPath()`. It also casts spinner items to `KataName` and `KataConfig`.

The neighbouring code has already moved on. `EngineConfigSetup`, `SettingsDialogAction` and `SpinnerTextAction` use `Constants.createConfig`, `Constants.weightD7To9Path` and `KataGoConfigUtil.getDefaultWeightPath()`. `refreshKataOptions` and `RefreshOptionsClick` now fill the name and config adapters with `KataWeight`. So this file needs two fixes. It has to compile, and it has to agree with what the spinners actually hold. If I only fixed imports and kept `instanceof KataName`, the check would always be false once the adapters hold `KataWeight`. The engine and config names would then silently be saved as null. Switching both casts to `KataWeight` and reading `getName()` keeps the custom-server path working.

For the string handling I'll go through `kotlin.text.StringsKt`. It is the same utility `RefreshOptionsClick` already imports. I'll cast to `CharSequence` before `trim` so the overload that returns a `CharSequence` is chosen, then call `toString()`. `startsWith(keyText, "katavip.exe -k ", false)` keeps the case-sensitive prefix test. The `substring(15)` stripping after trimming stays as it is. The storage and codec helpers come from `app.storage.AppStorage` and `app.codec.CodecUtil`. The parse calls become `parseFloat(text, default)` and `parseInt(text)`. I'm assuming these keep the old behaviour of falling back on text that cannot be parsed, so that still needs a check against `CodecUtil`. The constructor takes `Function7` for onConfig instead of `OnConfigCallback`. That matches the class doc, which says onConfig is stored as a `Function7`, and the caller building this listener probably passes a lambda of that shape already. I'd rather align with these existing shared helpers than add local shims, which would just reintroduce the split the other files removed.

The edge cases to keep intact are all visible here. Komi falls back to 7.5 when it cannot be parsed. PDA is clamped to [-3, 3] and unparsable PDA becomes 0, in both local branches, and both write `KEY_LOCAL_PDA`. An empty accelerated weight path falls back to `KataGoConfigUtil.getDefaultWeightPath()`. An empty original path falls back to `Constants.weightD7To9Path`. An empty access key, user name or password returns early with nothing saved. The fixed-rank branch still stores `KEY_FIXED_RANK` before building the config from the spinner position.

Beyond this file, whichever caller constructs `SaveConfigClickListener` has to pass a `Function7` now. I also still need to confirm that `Constants` and `KataGoConfigUtil` are reachable from this file's package.

A test should pin down several things. Save with empty weight-path preferences and confirm each local branch picks its expected default path. Enter "5" and "-4.2" as PDA and confirm the stored values are 3.0 and -3.0. Enter garbage komi and confirm 7.5 is used. Select `KataWeight` items in the engine and config spinners and confirm their names reach the custom config rather than null. Finally, confirm that a key pasted with the "katavip.exe -k " prefix is stored without it.